MainActivity is hard to read because its names say the wrong thing. NavHostController is imported under the alias ScreenState, and the chat screen's parameter is called chat, or userState, though it is the navigation controller. The callback class named for locale toggling actually flips the theme, marks typing and closes the web view. Locals in onCreate are called appSemantics, inputViewModel, app1 and context, and none of these matches what they hold. I want these names, along with the matching parameter in ChatScreen and its docs, to describe what each value is, with no change in behaviour.

MainActivity's MainContent takes a parameter named chat, typed as ScreenState. That is only an import alias for androidx.navigation.NavHostController. The KDoc calls it "state handed to the chat screen", and it is passed to ChatScreen as userState. ChatScreen declares userState: NavHostController and uses it as a NavHost controller everywhere: it passes it to NavHost, calls navigate and popBackStack on it, reads previousBackStackEntry, and hands it to AppShell and DownloadScreen. Its own KDoc already calls it "the navigation controller of the host". The value is a navigation controller, and every name along the path hides that.

The callback class LocaleToggleHandler is misnamed in a similar way. Its own doc says kind 0 flips the dark theme, kind 1 marks that the user is typing, and kind 2 closes the in-app web view. None of these toggles the locale. MainContent uses it three times: for onThemeChanged, for onTyping and for onBackPressed. Locale changes go through ActionLambda instead. I plan to rename the class to RootCallback, a neutral name for the root-level callbacks it dispatches by kind. A name tied to one of its jobs would just repeat the problem.

In onCreate the locals drift too. appSemantics holds an AppComponents, inputViewModel holds a ChatViewModel, app1 holds AppStateHolder.state, and context holds a ComposeLambda that becomes the setContent content. That last one is the worst, because context already means something specific in an Activity. I would rename them to components, chatViewModel, appState and content. Inside setContent(content = { content() }) the lambda body refers to the local val, because the named argument does not introduce a binding. I should confirm it still compiles and still invokes the ComposeLambda. That is the one place a rename could change what a name resolves to.

I prefer removing the ScreenState alias to keeping it with better call-site names. The alias is the root of the confusion, and using NavHostController directly matches how ChatScreen already types its parameter. Renaming the ChatScreen parameter to navController has to happen in the same change, because MainContent calls it with a named argument. I will also update its KDoc @param and every use inside the function, including the remember keys of InputController. Other callers of ChatScreen or MainContent that pass userState = or chat = by name would break. I should search for those, and for any other references to LocaleToggleHandler, since the class itself moves to the new name.

None of this should change behaviour. The remember calls keep the same keys: none for the RootCallback instances, and onCallbackReceiver for ActionLambda. The kinds 0, 1 and 2 stay mapped to the same actions. onCreate keeps its order: build components, view model and controller, reset webViewTriggered and url, dispatch the intent, then set content.

There is little new logic to test. A compile of the whole module is the main check, because named arguments and class references fail loudly. If there are UI tests for ChatScreen navigation, or for the web view closing on back, they should pass unchanged. I would like one to confirm that tapping back on the overlay still clears the web view state through RootCallback(2), and that the theme toggle still goes through RootCallback(0).